The store and coupon screen tests each keep their own copy of the same helpers. There are two near-identical "home screen with the first-run introduction left for later" methods, and StoreScreens and CouponScreens have separate result-handoff and view-finding code. The tests should use one shared helper for each of these, so the copies cannot drift apart and future tests do not add more of them.

Today StoreScreens.home() and CouponScreens.home() do the same thing. Each calls AppRun.home() and then drains shadowOf(AppRun.app()).getNextStartedActivity() until it returns null, so the introduction opened on first launch is skipped. The only differences are the return type and the comment. StoreScreens.back also copies a finished screen's result intent through a Parcel before handing it to the caller with receiveResult and then idling. CouponScreens.find walks visible views looking for a TextView whose text matches, ignoring case. None of this is specific to stores or coupons, so I'm moving it onto AppRun as homeLater(), back(finished, caller) and find(view, text), and deleting the per-screen copies.

Keeping the logic in one helper class and having the other delegate to it would still leave two names for the same thing, so I'm updating every caller instead. In this file, PlantaActivityTest switches to AppRun.homeLater() and AppRun.back. The same switch goes into LojaActivityTest, ListarLojasActivityTest, ListarFavoritosActivityTest, ListarMeusCuponsActivityTest, VerCupomActivityTest and CouponScreens.couponList/press. homeLater() should keep returning DestaquesActivity, probably generically, because ListarFavoritosActivityTest assigns the result to that type. back must keep the Parcel round trip so callers still get copies of the extras rather than the finished screen's objects. The existing tests, like the filter markers, pin that behaviour down. Once the helpers are gone, the Parcel import in StoreScreens is unused and goes too.